The voice meter's level clamping goes through a one-off helper, `q7.Clamp`, with an unclear name. Other modules each use their own differently named Clamp class. Range clamping should go through the standard Kotlin ranges helper everywhere. The voice level must still be stored within 0 to 100.

Right now `GenerationTracker.setLevel` stores `Clamp.clamp(i, 0, 100)` from `q7.Clamp` into the atomic `level`. The comment there pins the behaviour: 140 becomes 100 and -5 becomes 0. The only problem is the dependency. `q7` is an unclear package name, and other classes use their own variants, like `app.common.Clamp`, `math.Clamp`, `app.util.Clamp.clampFloat` and `util.Clamp.coerceIn`. The fix is to call `RangesKt.coerceIn(i, 0, 100)` from `kotlin.ranges`, which takes the same argument order of value, min, max. I'd rather swap the import and call than write a small private clamp here, because the standard helper is what the rest of the codebase is moving to.

The bounds stay the same, and values inside the range pass through untouched. I still need to check whether anything else imports `q7.Clamp` before retiring it. A test should check that `setLevel` stores 100 for 140, 0 for -5, and the value itself at the edges 0 and 100 and for a mid value like 50.